The AAC encoding that runs alongside audio recording is unreliable. Encoder setup, the per-buffer encodes and the final end-of-encoding step all run as independent background jobs. Buffers can be encoded concurrently or out of order, and finishing the encoder can overlap with encodes still in flight. Saving the session only waits a fixed short delay, not for encoding to finish. The other stop path never ends the encoder at all. The encoded file should contain every buffer in delivery order, and be fully closed before the session is saved or the state is reset.

Today `encodingContext` is only a `CoroutineName`. Every `CoroutineScope(encodingContext).launch` therefore lands on Dispatchers.Default as an unrelated coroutine. Three kinds of work go through it: creating `AudioEncodeManager`, one `encode(pcm)` per buffer from the native delegate, and `endEncoding()` when recording stops. Nothing orders these. Two encodes can run at the same time on different pool threads and finish in a different order than the buffers arrived. `endEncoding()` can start while earlier encodes are still running. The save path launches `endEncoding()` without waiting and relies on a 500 ms `delay` to hope it has finished. The other stop path calls `sleepWatchJNI.stop()` and `resetState()` without ever ending the encoder. `audioEncodeManager` is also never cleared, so a late buffer could call `encode` on an encoder that has already been ended.

What I want is a strict FIFO queue for all encoder work. A dispatcher backed by `Executors.newSingleThreadExecutor()` gives exactly that: creation, each encode and ending run one at a time, in launch order, on the same thread. I'll pair it with the existing name as `encodingContext + encodingDispatcher` at every launch site. I considered guarding the calls with a Mutex, but a Mutex serializes without guaranteeing that waiting coroutines resume in launch order. A Channel would mean restructuring the delegate. A single-thread executor is the smallest change that keeps the current launch-per-buffer shape.

On both stop paths I'll `join()` the end-encoding launch. Inside it I'll set `audioEncodeManager` to null after `endEncoding()`. Any buffer coroutine queued behind it then hits the null-safe call and skips, instead of touching a finished encoder. Because the queue is FIFO, every buffer delivered before the stop is encoded before the end runs. The save path keeps its 500 ms delay, but I'll update the comment to say the coroutine is now awaited. The second path gets the same end-and-clear block before `resetState()`, so a fresh `SleepWatchJNI` never starts while an old encoder is still open. `join()` suspends, and the save path already calls `delay`, so it is suspending. The second stop function probably is too, but I need to confirm that before relying on it.

There are edge cases to keep in mind. If stop arrives before the creation coroutine has run, the end block still queues behind creation, so the encoder is created and then ended cleanly. Buffers arriving after the stop are queued and see null. The executor thread lives as long as this object, which is annotated with `@Singleton`.

A test should feed a sequence of buffers and assert that `encode` sees them in delivery order, never concurrently. It should check that `endEncoding` completes before saving begins, and that no `encode` happens on an ended encoder. It should also cover the second stop path ending the encoder before the reset.